In the live-chat screen, the action buttons on file, audio and image message rows do nothing useful: tapping the download/cancel area does not start, cancel or open the attachment, and when a file attachment is saved the chat's listener is never told. The shared order click listener currently drops every case belonging to the SDK's card rows, these three included. File, audio and image rows should get working action buttons again, and a saved file should be reported to the row's listener when there is one. Location, article, dropdown, link, selection and screenshot-overlay rows can stay out.

`OrderItemsList` is a single `View.OnClickListener` that switches on a final `caseId`. Each constructor fixes the case together with the two objects that case reads, so the casts of `first` and `second` in `onClick` only line up with the constructor that set them. The class comment says the SDK's own card rows, attachments, audio and images among them, are not handled. So the file, audio and image rows have nothing in this dispatcher to call when their action area is tapped. `AudioMessageViewHolder` still hands its `downloadProgressParent` a `new ActionClickListener(this, listener)`. I'll move that onto this class instead of keeping a separate listener type for it.

I want to follow the pattern the class already uses and not give each holder its own anonymous listener or a second dispatcher class. That means one new case per action plus a matching constructor. File, audio and image taps all do the same thing: call the holder's `handleFileStatus` with its conversation, its message, its action or cancel icon, the `ImageLoaderListener`, and a `DelegatingFunction` wrapping the holder. The holders name their fields differently. The attachment holder uses `session`/`message`/`actionIcon`, the audio holder uses `conversation`/`message`/`cancelIcon`, and the image holder uses `currentChat`/`currentMessage`/`actionIcon`. So each type gets its own case (17, 19, 20) that reads its own fields rather than going through a shared path. The attachment row also needs a case for reporting a saved file. That case, 18, takes the holder and a `File`, reads the holder's own `listener`, and calls `onFileSaved` only when that listener is not null. With no listener, the saved file is not reported.

The listener that cases 17, 19 and 20 pass to `handleFileStatus` comes from the constructor argument, not from the holder. That matches how the audio holder builds it from its `listener`. I still need to check whether `handleFileStatus` tolerates a null listener, because nothing in the dispatcher guards it there. The two `AttachmentMessageViewHolder` constructors differ only in their second parameter (`ImageLoaderListener` versus `File`). A caller passing a bare `null` would hit an ambiguous overload at compile time. Callers should pass typed variables, and that is how the audio holder already does it.

The new cases need imports for the three holder types, `DelegatingFunction`, `ImageLoaderListener` and `java.io.File`. The class comment has to say that of the SDK rows, the file, audio and image action buttons are now kept, while the other card rows still stay out with the card widgets. Outside this class, `AudioMessageViewHolder` switches to the new constructor. I still need to check where the attachment and image holders attach their listeners and where the saved-file callback is raised, so they use the new constructors. I also need to confirm that `DelegatingFunction` has a constructor for each of the three holder types, and that the holder fields I read are accessible from this package.

Cases 17–20 go into the existing switch next to the other cases. Nothing about the existing cases changes, and every field stays final, so a listener built for one row keeps dispatching the same way for its whole life.

A test should check that each new constructor sets the expected `caseId` and objects. It should check that a click on each one calls `handleFileStatus` on that holder with the holder's own session or conversation, message and icon, plus the listener given at construction. For the saved-file case it should check both paths: with a listener present, `onFileSaved` receives exactly the constructed `File`, and with the holder's listener null, the click returns without error and nothing is reported.